The network factories, NetworkModule_ProvideNetworkFactory among them, declare their dependency as AppContextProvider and implement a project-local Factory. That ties them to a local DI type instead of the standard provider contract. They should take any standard javax.inject Provider and implement Dagger's Factory, matching the other generated factories.

NetworkModule_ProvideNetworkFactory stores its okHttpStackProvider as di.AppContextProvider, and both its constructor and static create take that type. It implements inject.Factory. So callers can only wire it with that one local provider class, even though the factory probably only calls get() on it. The same split runs through the other factories. The database and flutter ones import AppContextProvider and Factory from swapped packages, which suggests these types are ad hoc. I want javax.inject.Provider for the field, the constructor parameter and create, and dagger.internal.Factory as the implemented interface. Provider is the contract get() already fulfils, so a full rename is simpler than keeping AppContextProvider or an adapter.

The inject.Providers import stays. The cast of okHttpStackProvider.get() to HttpStack probably needs no change, since raw Provider returns Object just as before. Whoever calls create still needs a look, because it must pass Provider values. A test should build the factory with a plain Provider and check that get() passes the stack through.